The provider factory builds descriptors for the navigation destinations, and each one is labelled with a name such as "world.respect.shared.navigation.RespectAppList" or "world.respect.shared.navigation.AccountList". The object paired with that name, though, is an unrelated generic screen (OnboardingScreen, SyncScreen, AboutScreen and so on). The label and the actual object disagree, so anything that looks up or serializes a destination through this factory gets the wrong thing. Each descriptor for cases 7 through 21 (apart from 11) should pair its name with the navigation object it claims to describe, so that navigation routes resolve consistently.

Right now the switch in ProviderFactory returns a new ListDescriptor for most cases from 7 to 21. Each one gets a fully qualified name string, an object's INSTANCE, and an empty Annotation array. The name strings all point into world.respect.shared.navigation: AccountList, Acknowledgement, Assignment, ClazzList, EnterLink, GetStartedScreen, HowPasskeyWorks, IndicatorList, OtherOption, PersonList, Report, ReportTemplateList, RespectAppLauncher and RespectAppList. The instances passed next to them all come from a screens package. Case 21 ("RespectAppList") gets OnboardingScreen, case 7 ("AccountList") gets AboutScreen, case 12 ("EnterLink") gets HomeScreen, and the rest follow the same pattern. There is no relationship I can find between the names and the objects. The pairing looks arbitrary.

This is the core defect. A descriptor that says it describes RespectAppList but carries OnboardingScreen.INSTANCE will hand the wrong object to whatever consumes it. That consumer is probably route serialization or destination lookup. I'd expect symptoms like navigating to one destination and landing on a different one, or a decode step producing an object whose type doesn't match the serial name it was read under. The names are the authoritative part here: they match the case layout and the package the navigation types live in. The objects are what need correcting.

The fix I want is to import the real navigation objects from world.respect.shared.navigation and pass each one's INSTANCE in the matching case. The name string and the object should then always refer to the same type. One alternative is to rename the strings to fit the screens classes, but that would move the descriptors out of the navigation namespace. Anything that writes or reads these names elsewhere would probably break. Another alternative is to keep the screens imports and add the navigation ones alongside them. That leaves dead, misleading imports behind, so I'll drop the screens imports entirely once nothing in the shown cases uses them. I still need to check that no other part of this file references a screens class before removing those imports.

Cases 11 and 6 don't follow this pattern. Case 11 returns ProfileType.Companion.serializer() and case 6 returns Side.LEFT. I'm leaving both as they are. They don't pair a navigation name with an object, so they aren't part of this mismatch. I also have to confirm that each navigation type I reference really exposes an INSTANCE, meaning it is a singleton object. Report and Assignment are the ones I'm least sure about, because they sound like they could carry parameters. If either is a data class, the descriptor construction for it needs a different shape. I'll check that before settling on this form.

Outside this file, other places may have copied the same wrong pairing, since the switch probably mirrors some registration table elsewhere. I should search for other uses of the screens objects next to navigation names. I also need to see whether the screens package is still needed at all once this file stops depending on it.

A test should go through every case number from 7 to 21, excluding 11. For each, it should assert that the returned descriptor's name matches the fully qualified class name of the object it carries, and that the object is the instance from world.respect.shared.navigation. A round-trip test through whatever serializes routes would pin down the user-visible behaviour. For example, encoding AccountList and decoding it back should yield AccountList, not AboutScreen. Cases 6 and 11 should keep returning Side.LEFT and the ProfileType serializer, so regressions there are caught too.